The plugin downloader and the plugin header interceptor are built on HTTP client types whose names (ths, thu, thn, thw, and methods like AbON or AfKu) are unclear and unreadable. Maintainers want this code to speak standard OkHttp terms, so it is understandable and maintainable, with behavior unchanged.

Today TankerPluginDownloader keeps its client in a field of type ths. initHttpClient gets a builder via AbON, applies two 10000 ms timeouts through As and At, and builds with AfKu. From context these are probably connect and read timeouts, but the names do not say so. TankerPluginManager has the same problem. addPluginHeaderInterceptor takes and returns an unclear builder type, and PluginRequestInterceptor implements thn, using AcYL and AD for what look like request() and proceed(). Nobody reading this can tell what is configured.

I want to express both files directly against okhttp3 types: OkHttpClient, its Builder, Interceptor, Interceptor.Chain, Request and Response. I want to keep the same values and call order. That means a 10000 ms connectTimeout and readTimeout, and the X-Plugin and X-Plugin-Version headers set with header(). The fallback that catches failures and sends the original request stays intact. I would rather map each unclear call to its real meaning than wrap the old names in helpers. Callers of addPluginHeaderInterceptor elsewhere need a look so they pass an OkHttpClient.Builder. A test should pin the two timeouts and check that intercepted requests carry both headers.